Endpoint addresses are written out as string literals in many places: in the fragments that make requests, in their onStop cancellation calls, and in the response parser that picks a parser by matching the request URL. The copies have already drifted, so the same endpoint is spelled differently in different files. A request can then go unrecognised by the parser or stay uncancelled when its fragment stops. Each endpoint should be defined once, so the request, the cancel call and the parser always use the same address.

In the favorites fragment, the session-auth check and the favorites query each build a RequestParam with a hardcoded URL. onStop then calls HttpRequest.stopHttpRequestByUrl with its own separate literals for the favorites query and the order-by-date-range query. Cancellation only works if those strings match the ones used at request time. ResponseParser does its dispatch with url.contains against yet another set of literals. Across the files, the same endpoint path appears under different hosts. So a mismatch probably means the response falls through to no specific parser, or a pending request outlives the fragment and its callback touches a stopped UI. The comments in the order list and product list fragments already warn that these strings must match.

I'm moving every endpoint into one holder of constants in the http package, HttpUrl, and referencing it everywhere. Here that means URL_SESSION_AUTH, URL_VIEW_FAVORITES and URL_QUERY_ORDER_PERIPHERY. I could have added a per-fragment constant so each request and its cancel call agree locally, but that still leaves the parser comparing against its own copies. Only one shared definition removes the drift completely. For the search and the carousel-chart constants, the parser uses contains rather than equality, so the constant must stay a prefix of whatever the fragments send. That matters for search, where parameters are appended. The version-update constant needs a look because its old literal carried a query string.

The other fragments (order list, search result, product list) and ResponseParser get the same treatment, and any remaining literals elsewhere in the project still need a sweep. A test should pin down that, for each endpoint, the URL a fragment requests is matched by the parser's branch and cancelled by the same fragment's onStop.